The like and superlike actions from the feed and the likers screen need one shared home, outside the view-model layer. Each action should report its progress in a consistent way: started, then completed (with whether it made a match), or a charge error (with whether credit remains).

This screen drives likes and superlikes through UserActionsViewModel from the viewmodel.main.actions package. I want that logic in a plain class, SessionData in feed.match. It takes a Context and an IFireRepo and calls fetchLikeUser or fetchSuperLikeUser with userId and source. It reports through a LikeStatusListener: Started first, then either Completed with response.match != null, or ChargeError. For ChargeError, the second value comes from inventory.canSuperlike() or canLike(), or is null when there is no inventory. A likeUser wrapper passes only the match result on Completed.

To keep this file's call sites untouched, I import SessionData under the old name with an alias rather than renaming every use. That only compiles if the methods this screen calls match, so I still need to check those calls. Where the object is built also needs a look, because it is no longer obtained as a ViewModel. Since nothing calls clear() for me, the screen's teardown has to call it. On a request error the code only logs, so the listener receives Started and nothing after it. Tests should pin that ordering, the Completed match flag, and ChargeError in each branch: like, superlike, and null inventory.